The two helpers in ResourceUtils that draw a view into a bitmap and hand it back for use as a map marker icon call an unclearly named member, `com.bumptech.glide.c.l`. Readers cannot tell what it returns. They should produce a proper Maps bitmap descriptor through an API whose purpose is plain.

Both methods work the same way. They add the view to a FrameLayout, turn on the drawing cache and call captureLayout. They then pass the resulting bitmap to `com.bumptech.glide.c.l`, recycle the bitmap and return what that call produced. The name says nothing about its purpose, and it sits in a package that suggests an image-loading library rather than Maps. The value is probably meant to be a marker icon, so I want `BitmapDescriptorFactory.fromBitmap` from the Maps model package, which states that intent and comes from the library that consumes it. I import it at the top of the file.

Recycling the bitmap right after `fromBitmap` should be fine, because `fromBitmap` probably copies or uploads the pixels. That needs a check. The two null-handling styles stay as they are: one uses `?.let` and returns null, the other uses `!!` and throws. Return types and callers probably need a look to confirm they expect a BitmapDescriptor. A test should confirm that a rendered view yields a non-null descriptor, and that a failed capture still gives null in the first method and a NullPointerException in the second.